On the vault list, closing the app storage browser has no working action. The close path reaches the existing authentication handler instead. Closing the browser should hide it and return it to its root folder, so the next time it opens it starts there again rather than where the user left off.

Right now MultiLambda.invoke handles only one case, the authentication success (19). It casts first to AppLockViewModel and second to Context, schedules a refresh, shows "Debug mode enabled" and calls onFinished, without looking at selector. A MultiLambda built for the vault list's browser close would go down that path and probably fail on the casts. I'll give selector 23 its own early branch. It sets the CropState in second to Boolean.FALSE to hide the browser, sets the CropState in third to first (the root it should return to), and returns Unit. Case 19's code after that branch stays as it is. The class comment needs to mention the vault list's 23 as well.

The vault screen code still needs a look, to confirm that the MultiLambda it builds for this close passes the root as first, the visibility state as second and the current-folder state as third, in that order. A test should check that invoking with selector 23 leaves visibility false and the folder equal to the root, even after the user has navigated into a subfolder. It should also check that selector 19 still schedules the refresh and calls onFinished.